The composable lambda classes, including the sheet lambda that shows the onboarding setup flow and a row layout, are typed against short, unclear names such as D6.f_2, W.Z_2, D6.a_2, i0.n_2 and W.l0_2. A reader cannot tell that these are Kotlin function types, Compose mutable state, modifiers, alignments or composition-local maps. We want these declarations to use the real Kotlin and Compose types so the code is readable and so these classes line up with the standard function interfaces that Compose and Kotlin callers expect. Behaviour must stay exactly the same.

SheetLambda implements D6.f_2 and does its work in a three-argument method d, switching on kind. It holds an AccountSession and a W.Z_2 state. Inside, the remembered StateUpdater is cast to D6.a_2 and passed as onDone to OnboardingScreens.SetupFlow. The row branch types its locals as i0.h_2, i0.n_2, W.l0_2 and i0.q_2. From how each is used, these are a three-argument function, a mutable state, a no-argument callback, a vertical alignment, the Modifier companion, a composition-local map and a materialized Modifier. So I am retyping them as kotlin.jvm.functions.Function3, androidx.compose.runtime.MutableState, Function0, Alignment.Vertical, Modifier and CompositionLocalMap. The unit value becomes a kotlin.Unit.

Implementing Function3 means the override has to be named invoke, not d. That rename is the one change with reach beyond this file. Anything that calls d on these lambdas directly probably needs a look, although Compose itself calls invoke. I am only changing the declared types and the name of the override. The values still come from the same accessors, such as o6.C_2.a, i0.b_2.u and composer.n(), so runtime behaviour does not move. I am writing the names fully qualified rather than adding imports. That keeps the edit local and avoids clashes with names already imported in these files. The same retyping is going into SettingsContent, SettingsScreenContent2 and VideoComposables, so constructor and parameter types stay consistent across the files that build and pass these lambdas.

The main risk is an assignment that no longer type-checks. That would happen if o6.C_2.a is not really a Unit, if i0.b_2.u is not a vertical alignment, or if i0.r_2.c does not return a Modifier. Compiling the project is the first check. A test should then confirm that the sheet still renders SetupFlow with a working onDone callback and that invoke returns Unit for each kind.